The view-binding helpers in ViewBindings rely on in-house types with unclear names: a `Checks` helper for null checks, string joining and equality, `ListLayoutManager` and `ConfigSnapshot` for RecyclerView setup, and a `PointerProcessor` family for image transformations. Other classes are already moving to the standard libraries. This class should do the same and use Kotlin's runtime null and equality helpers, AndroidX RecyclerView classes, and Glide's bitmap transformations. That makes the code readable and consistent across the project. Every binding must keep its current runtime behaviour.

Every binding method in this class begins with a `Checks.checkNotNull` guard on its target view. Some methods also call `Checks.lazyInstance` on a context or request manager, `Checks.format` to build a log message, or `Checks.pendingJob` for a null-tolerant comparison against `Boolean.TRUE`. `setupRecyclerView` builds a `ListLayoutManager` and a `ConfigSnapshot` animator. `loadImageWithOptions` chooses its transformations from `FitCenterPointerProcessor`, `FitXyPointerProcessor`, `CenterCropPointerProcessor`, `GateConditions` and `RoundedPointerProcessor`. These names say little about what the types do. Other files in the codebase are already being moved onto `kotlin.jvm.internal.Intrinsics`, so this class now stands out as inconsistent.

I'll map each helper by what it does at its call site. The leading null guards become `Intrinsics.checkNotNull`. The checks on values returned by method calls, such as the context and the request manager, become `checkNotNullExpressionValue`. The `Boolean.TRUE` comparisons in `loadImage` and in the activity-destroyed check become `areEqual`. The log-message concatenation becomes `stringPlus`. The message arguments come from `StringDecoder` and `NativeStringDecoder` calls, and I pass them through exactly as they are.

For the RecyclerView setup I'll use androidx `LinearLayoutManager` and `DefaultItemAnimator`. The reverse flag, orientation value 1, and overscroll mode 2 stay the same. The early return when the adapter is null also stays.

The image transformations need more care, because I have to read each type's intent from where it is used. The FIT_CENTER branch maps to Glide's `FitCenter`, and the fallback branch maps to `CenterCrop`. The CENTER_INSIDE branch currently builds something called `FitXyPointerProcessor`. Since it sits under CENTER_INSIDE, `CenterInside` is the right choice. When the `z` flag is set, the code uses `GateConditions`, and the flag means a circular image, so that becomes `CircleCrop`. A single positive radius `i` becomes `RoundedCorners(i)`. The local array's element type becomes `BitmapTransformation`. The per-corner branch still builds `RoundedCornersTransformation` and assigns it into that array. That only compiles if `RoundedCornersTransformation` extends `BitmapTransformation`, so I still need to check its supertype.

The request manager call also changes from `loadString(str)` to `load(str)`. I need to confirm that `AppRequestManager` exposes `load(String)` returning `Callback<Drawable>`. The `placeholder`, `error`, `crossFade` and `dontAnimate` chain stays as it is.

Behaviour has a few edge cases to keep. The `Intrinsics` helpers throw on null just like the guards they replace. `areEqual` must stay null-tolerant, because `bool` in `loadImage` can be null and so can the activity-derived Boolean. `stringPlus` has to handle a null `th.getMessage()` without throwing. The cases that return early must still return early: an empty or null URL sets the drawable directly, a destroyed activity skips loading, and a failed manager lookup logs and returns. Other files still reference the old types. They are probably being converted separately, and I need to check that none of the old classes are left with callers before anything is deleted.

For tests, I want the transformation chosen by `loadImageWithOptions` pinned for each case: the circle flag, a positive radius, per-corner values, and each of the three scale-type branches. `setupRecyclerView` should be checked for layout manager class, reverse layout, vertical orientation, animator class and overscroll mode, plus its null-adapter early return. `loadImage` should be checked for the empty-string path and for crossfade only when `bool` is exactly `TRUE`. A null target view should throw for every method.